BillingCallbacks implements a cancellation callback through an interface with an unclear name, e_2, whose only method is f(). Because of that it cannot be registered directly with androidx's CancellationSignal, and readers cannot tell what f() is for without reading its body. The remote-camera listener it creates for the two shared queries also has an opaque name, a_2. I want the callback to be a real androidx CancellationSignal.OnCancelListener, and the listener class to have a descriptive name. Cancellation must behave exactly as it does now.

BillingCallbacks implements y4.d_2 and h0.e_2. Its f() method switches on kind. Kind 0 casts target to r_2 and cancels that fragment's running animation. Any other kind cancels an operation. The class comment and the kind field's comment both refer to f(). Since e_2 is a single cancel hook, it is probably a local copy of androidx.core.os.CancellationSignal.OnCancelListener. Implementing the androidx interface directly lets a CancellationSignal accept this object with no adapter. It also gives the method the name onCancel(), which says what it does.

I could rename e_2 and f() inside the project and keep a private interface. That still leaves two interfaces that mean the same thing, and anything that hands a listener to a CancellationSignal would need glue code. Switching to the androidx type avoids both problems. It means the other implementers of e_2 and every caller of f() must move as well. That work is in other files, and I still need to confirm those call sites. In this file, the Javadoc links and the kind comment must name onCancel() so they stay accurate. The body of the switch stays exactly as it is.

The remote-camera a_2 class gets a descriptive name in the same pass. Its constructor arguments stay the same: the list, the AtomicInteger counter set to 2, settings, and the selector 8. It is probably built with other selectors elsewhere, so every reference needs updating. A test should register BillingCallbacks on a CancellationSignal, call cancel(), and check two things: kind 0 stops the fragment animation, and another kind cancels the operation.